The ESIA view model, along with many other classes across the app, takes its JSON serializer as the opaque type `c_2` from `app.json4`. Its methods have unclear names like `c` and `b`. Replace it throughout with the standard kotlinx serialization `Json` type so the code is readable and consistent.

In BraviTroEsiaViewModel the constructor takes `json: c_2`, imported from `app.json4`. The same unclear type appears in other places: error handlers, repositories, call adapter factories, utility helpers, and mock APIs. Where other code calls it, it uses single-letter methods. `c(serializer, body)` behaves like `decodeFromString`, and `b(serializer, value)` behaves like `encodeToString`. That makes serialization code hard to follow and ties it to a wrapper nobody can read.

I'm switching the import and the parameter type to `kotlinx.serialization.json.Json` here and in every other class that uses `c_2`. Each call to `c` or `b` becomes the matching `Json` method. The DI providers and factories that supply this instance, such as `getTracker` and `obtainSingleton`, must return `Json` as well, or injection won't resolve. I'd rather do that than keep a typealias, which would preserve the meaningless name. Behaviour should stay the same. Tests should confirm that a malformed body still yields NotApplicable in OtpSignRequiredCheck, and that OperationErrorMapper still decodes error bodies for the 409, 417 and 500 codes.